The home screen code is hard to read and maintain because it reaches the host activity and string resources through terse helpers with unclear names, p() and a(...), instead of the standard fragment calls everyone knows. It also logs through a debug-only logger package, while the rest of the UI is moving to one shared logger. I want the home screen to use the ordinary fragment API names and the common logging class, matching the browser, favorites and settings screens. Behaviour must stay exactly the same: downloading, keyboard handling, the permission prompt and its toast.

Right now HomeFragment gets its host activity through p() everywhere. It passes that to DownloadDialog.create, StartHelper.start, UiUtils.hideSoftKeyboard, PermissionHelper.requestPermission and the permission-denied Toast. It fetches the keyboard action label with a(R.string.home_keyboard_label_enter). It logs editor actions through a Logger imported from debug.log. None of these names say what they do. A reader has to trust that p() is the activity and a(int) is a string lookup. That is also what the surrounding calls imply: they take a Context or Activity and a resource id.

The cleanest fix is to call getActivity() and getString() directly, which BusyAwareActivity should expose as a fragment. The sibling screens are being moved the same way. BrowserFragment and FavoritesFragment switch to getActivity(), getContext() and getResources(). SettingsFragment switches to findPreference and setChecked. Everything moves to the same util.log.Logger. I could leave thin aliases in place, but a second name for the same call keeps the confusion alive. So I replace every call site in the file rather than wrap it.

I want no change in behaviour. The IME_ACTION_NEXT listener still starts the download, hides the keyboard and returns false. The button still hides the keyboard first. It then calls startDownload directly when requestPermission returns true, or from the grant callback otherwise. startDownload still checks for a null dialog before calling StartHelper.start. Any null-activity concern is unchanged by this swap. The existing call sites do no null check on p() today, and they do none on getActivity() afterwards. FavoritesFragment is the one place with an explicit check, and it just gets renamed. One thing needs a look: HomeFragment calls Logger.log, while the other screens call Logger.debug. I have to confirm the new logger class offers a log(String) method, or the file will not compile. I also need to confirm the old import can go without breaking other users.

For checks, the build must succeed with the new import. Then I test on a device. The keyboard action key shows the home_keyboard_label_enter text. Pressing it starts a download and hides the keyboard. Tapping the button with permission granted starts a download. Denying permission shows the storage-permission toast.